The cached channel filter still calls the owner's `showChannels`, but the search presenter's filtering now lives in `filterByQuery`. The caching filter, code and comment, needs to run that query filtering so it and the other cached mapper do the same thing.

Today `CachedListFilter.apply` checks `useCache`. If `owner.filteredChannels` is null, it fills it by calling `owner.showChannels(channels)` and returns the cached list. The class comment names `showChannels` as the step that runs once per owner. The presenter's filtering is `filterByQuery`: a case-insensitive substring match on the title that drops untitled channels. It is being made package-visible so these mapper classes can reach it. `CachingChannelsMapper` is switching from `filterChannels` to `filterByQuery` too. The fix is to point this class at the same method and update its comment to match, not to keep a separate wrapper name on the owner.

The caching rules stay the same. The filter runs only while `filteredChannels` is null, and later inputs are ignored until it is reset. When `useCache` is false, the input is returned unchanged. I still need to check that the owner type here really exposes `filterByQuery`. A test should check three things: with the cache on, a query like "srf" keeps "SRF 1" and drops channels without a title; a second call with different input returns the first result; and with the cache off, the list passes through as given.